The object cache for warehouse section file names mixes up distinct records. Its keys run the primary-key fields (application id, DB level, action, section, file name) together with nothing between them, so different keys can produce the same cache entry. A lookup can then return the wrong WarehouseSectionFileName. Each primary key should map to its own cached object, and the other cached managers should behave the same way.

Today the primary-key lookup builds a string from the "1950941852_" prefix, dbd.getDBId(), and then ApplicationId, DBLevel, Action, Section and FileName appended directly. The row lookup builds the same string from rs.getObject for each column. Because the fields are joined with no boundary, a section "A" with file "BC" gives the same key as section "AB" with file "C". The cache then hands back whichever object was stored first. The same pattern shows up in the other managers, such as WarehouseSection, Warehouse, ScheduleDetail, VariableValue and Link, so I fix them the same way rather than inventing a different scheme per class.

I put "_" between consecutive key fields and leave the prefix and field order unchanged. The two builders in this class must stay identical, or cached rows will never be found by key. Wherever objects are put into the cache, the key must be built in the same format, and that code still needs a look. If the cache only lives in memory, old-format entries simply stop matching, which is probably harmless; that also needs checking. A test should load two records whose plain concatenations collide and check that each key returns its own object. It should also check that the key built from a row matches the key built from the primary-key object.